In the textbook book list, rows are recycled as the user scrolls. A row that once showed a book with an empty subject keeps its subject line (and divider) hidden when it is reused for a book that does have a subject. Books that have a subject should always show the "Subject . Publisher" line.

Today BookListAdapter's bind hides h.titleText and h.divider when getSubjectName() equals "". Otherwise it only sets the text and never makes the views visible again. A ViewHolder that first binds an empty-subject book therefore stays hidden after it is rebound to a book with a subject. The fix is to set both views to VISIBLE in the else branch alongside the text. The alternative of resetting visibility at the top of the bind is possible, but pairing each state in the if/else keeps it local and explicit. The missing null check on getSubjectName() stays as it is for now and is only noted in the comment.

The test I'm writing pins this down. It builds an adapter in mode 3 with two BookItems parsed from JSON, one with subject "" and one with "Science", both published by "Balbharati". It creates one view holder and binds position 0 and then position 1 to that same holder. Then it asserts that tv_class_name is VISIBLE and reads "Science . Balbharati".